PushManager still depends on the old main-thread handler helper, Handlers from the framework executor package, and on the old connector type, PushConnector. The surrounding push code is being moved onto clearer, consistently named classes: the connector that owns login state and auto-reconnect is now the login manager, and main-thread helpers live in the concurrency package. PushManager should compile and behave as before against these names. Every place it posts work to the main thread should keep its current timing and order, including the delayed restart check in checkLoginStatus.

PushManager holds a connector field that it creates up front. In onLogin it posts a call to connector.login(loginInfo, false) onto the main handler. It uses Handlers.getMainHandler for every main-thread hop: the NetClient listener's onConnectResult callback, onLogin, checkLoginStatus (an immediate post plus a postDelayed restart that fires only if the account is still empty and the status is UNLOGIN), and dispatchPacket. The connector's logic now lives in LoginManager, whose init takes a NetClient and wires up a ReconnectManager. Main handlers are reached through HandlerManager in the concurrency package, next to the TaskExecutor already imported here.

My plan is a rename only. I change the import to HandlerManager, swap each Handlers.getMainHandler call for HandlerManager.getMainHandler with the same context argument, and construct a LoginManager in place of PushConnector. I keep the field name connector so the rest of the class, such as onLogin's connector.login call, reads the same. Renaming the field as well would widen the change for no gain. I assume HandlerManager.getMainHandler returns the same main-looper handler Handlers did, so posting order and the delay are unchanged. That needs a quick check in the concurrency package. I also need to confirm that LoginManager still offers login(LoginInfo, boolean) and anything else this class calls on the connector, such as init with the NetClient, which probably sits in the unchanged parts.

For tests, I want to pin down that onLogin still ends up calling login with autoReconnect false on the main thread. The checkLoginStatus delayed task should restart only when the account is empty and the status is UNLOGIN. dispatchPacket should still set ipcClient from inside the posted runnable. A build is the main check that no Handlers or PushConnector references remain elsewhere.